Opening the repository root view with an object to navigate to no longer compiles in GetRepoRootData. The facade's getPathByName result is assigned to the wrong type. The selected version's path should again be copied into the display object so navigation to it works.

When objIDToNavigateTo is set, GetRepoRootData calls facade.getPathByName with the display identifier from ObjectIdentifierHelper. It stores the result in a UIDisplayObject local and copies its objectPath into dispObj before building UIModelRootData. The assignment no longer type-checks, probably because getPathByName in RepositoryViewFacade now returns a UIMIRObject. I need to confirm that signature in the facade before editing.

The least invasive fix is to declare the local as UIMIRObject and import it from MITI.web.common.models. Casting the result back to UIDisplayObject would only hide the mismatch. I still need to check that UIMIRObject exposes objectPath, since that field is all I read from it. The call's arguments and the null-id branch stay as they are. A test should navigate to a specific version id and assert that dispObj.objectPath equals the path getPathByName returns. It should also confirm that a null objIDToNavigateTo leaves dispObj's path untouched.